The portfolios screen wires about twenty LiveData streams from its view model to observer classes whose names, such as jc9, lc9, mc9 and zb9, say nothing about what they do. Working out what happens when the sync status, the selected tab or the fingerprint lock changes means opening each class one by one. The observer classes should carry names that state their purpose. Then the observation block in the fragment reads as a plain list of what the screen reacts to, and later changes to the screen are safer to make. Behaviour must not change.

In its setup, PortfoliosFragment runs a with(viewModel) block. Each LiveData there (a_4, v, D, E, F, H, G, w, y, z, A, C, B, x, J, I, K, the two nullable L?.d and L?.e, and the currency stream from UserSettings.getCurrencyLiveData()) is observed with viewLifecycleOwner and an observer built from this@PortfoliosFragment. Only chart already has a readable observer, HeaderChartObserver. The rest use short opaque class names, and the view model fields have opaque names too. To learn what any line does, I have to go to the observer class and read its onChanged.

Those observer classes sit in another file, and each already has a one-line doc comment that says what it handles. jc9 calls onPortfolioDataLoaded. lc9 submits the list to actionsAdapter. mc9 starts the swap preselection intent. nc9 starts EarnActivity. oc9 opens the portfolio screen. pc9 shows the transaction alert types dialog. qc9 shows a toast. rc9 updates sync status. sc9 finishes the refresh. zb9 updates the header values. I take the new names from those bodies and comments: PortfoliosLoadedObserver, ActionsRowObserver, SwapPreselectionObserver, EarnPreselectionObserver, PortfolioScreenObserver, TransactionAlertTypesObserver, ToastMessageObserver, SyncStatusObserver, RefreshEndedObserver and UserCurrencyObserver. For the remaining classes I do the same: HeaderShimmerObserver for z, PortfolioGoalObserver for A, PortfolioListObserver for C, PortfolioReceiveObserver for B, LoadErrorObserver for x, FingerprintLockObserver for J, SelectedTabObserver for I, PortfoliosChangedObserver and UserGoalObserver for the two L streams, and ChartVisibilityObserver for K. The suffix follows the existing HeaderChartObserver, so the block reads the same way all through.

I could instead rename the view model fields, or turn the observers into inline lambdas inside the fragment. Both are bigger moves. Renaming fields touches every reader of the view model. Inlining would pull twenty bodies into an already long method and drop the doc comments that explain each stream. Renaming only the classes keeps the change mechanical: same constructor, same generic type, same onChanged body. Besides the class names in their own file, the fragment's call sites and import list change and nothing else does.

The import block needs care. It is a long list of com.walletconnect names with old and new names mixed in. Each old import becomes its new name, and I leave the unrelated ones alone: ad9, b25, fe6, yb9 and the rest. An import left behind, or a stale short name, means a compile error. I also need to check that no other file builds these observers under the old names. A project-wide search for each old identifier should settle it. The new names must not clash with existing classes in the com.walletconnect package, so I check that as well.

Edge cases are few. The L?.d and L?.e calls keep their safe-call chains, so a null L still skips those observers. Registration order stays the same, which matters if any observers fire at once on the same lifecycle. The comment about X making the initial load run once per ViewModel instance is below this block and untouched.

No new behaviour needs testing. The useful check is that the project compiles and that an existing fragment or UI test, if one exists, still sees the same reactions. Probably the most valuable thing to pin down is that each LiveData still maps to the same handler after the rename: for example, posting to w triggers updateSyncStatus and posting to y triggers finishRefresh. That catches any mistake where two similar-looking lines got swapped during the edit.